When a throwable is logged, the error analytics event gets the LogContext converted into generic extension data. The event should instead carry an app error type derived from the LogContext, so error events are categorized consistently by type in analytics.

Today AnalyticsErrorLogger.logError builds an ErrorEvent from the throwable, the LogContext mapped through toExtensionData(), and the errorName, then logs it. That second argument is a bag of extension data rather than an error type. What analytics needs in that slot is a categorization, so the mapping has to change. I'll use an appErrorType() extension on LogContext, kept in the navigation entity package next to LogContext, rather than reshaping the extension-data mapping inside the logger. That keeps the LogContext-to-category rule in one place where other loggers can reuse it.

ErrorEvent.create probably needs its signature or an overload adjusted for the new argument type, and any other callers of toExtensionData still need a look before it goes away. Only the throwable branch changes here. The else branch should keep behaving as it does now. A test should pin down that each LogContext maps to the expected error type and that the event logged for a throwable carries that type along with errorName.